The Robolectric screen tests, including the bill-settings test for watch T1001, use lambda expressions as the wait conditions passed to Backend.await. The test sources probably have to build at a Java language level without lambdas, so they do not compile there. The tests should build at that level and still wait for and check exactly the same conditions as before.

Today the bill-settings test waits twice through Backend.await with a lambda. The first waits until the high SMS field, checkbill_h_sms_edt, has text after the activity is set up. The second waits until the latest toast reads "设置成功" after submit. Await probably takes a Callable<Boolean>, since the lambdas already fit that shape. The likely problem is the language level, not the logic. Each lambda needs to become an anonymous Callable<Boolean> whose call() returns the same expression. That is the most direct rewrite, and it keeps Backend.await's signature unchanged. I import java.util.concurrent.Callable for it. Overloading await or adding a new interface would touch more code for no gain.

Anonymous classes can only capture final locals at that level. In this file, activity is already declared final, so it needs no further change. The same rewrite applies across the sibling tests. In the map test, start's watches parameter and the download, started, seekBar and map locals have to be marked final. The download body keeps its early return true and its trailing return false. In the watch-time test, the pickers are reached through the dialog's android.R.id.custom frame instead of getDatePicker and getTimePicker. No new test is needed. The point is that every test compiles and still passes with the same wait conditions and assertions, such as the stored cxye and cxll values.